Several UI test classes each carry their own copy of the same "wait until the pull-to-refresh spinner is gone" loop. The copies are either private helpers named `ended` or inline lambdas that idle the main looper and poll the layout's state. This duplication makes the tests noisy and easy to let drift apart. The wait should live in one shared place so every test that pulls to refresh or loads more waits the same way.

In HomeTest, a private static `ended(SmartRefreshLayout)` calls `Screens.waitFor` with a condition. That condition idles the main looper for 100 ms and then checks whether `pull.getState() == RefreshState.None`. MeTabTest has the identical helper. FeedsTest and RecordsTest paste the same lambda inline after `autoLoadMore`. Any fix, such as a different idle step or a different end state, would have to be made four times. The `RefreshState` import exists in each file only for this check.

I'll move the loop into the shared `Screens` utility as `stopsSpinning(pull)`, since `Screens` already hosts `waitFor`, `row` and `post`. It should keep exactly the same semantics: idle 100 ms per poll and stop at `RefreshState.None`. That way no test's timing changes. In HomeTest the two `ended(pull)` calls become `Screens.stopsSpinning(pull)`, the private helper goes away, and the `RefreshState` import is dropped. The `Looper` and `Duration` imports still have other uses in the file. The same treatment applies in the other three files. The behaviour worth protecting is the one these tests already rely on: after a failed load-more, with the backend shut down, the spinner still returns to `None` rather than hanging. The existing tests cover that case through the shared helper.